In PrefixedKeyLookup, apply calls an opaque helper, um.a.a, whose name says nothing about what it does, so the value handling is hard to read. The code and its comment should say plainly that the stripped raw value is URL-decoded. Behaviour should stay the same.

Right now apply takes the raw value, cuts the first character with all.a(rawValue).b(1) (the comment's example turns "=abc" into "abc"), passes the result through um.a.a, and hands that to all.c(key).a(...). Nothing here explains the call, and the comment can only repeat the name um.a.a. The helper URL-decodes its input, so I am giving it a readable name, UrlDecoder, with a clearly named INSTANCE and decode method. Renaming the singleton is better than wrapping the call in a local helper, because every other caller gets the readable name too. This matches how acl.a is becoming ExternalUrls.open elsewhere.

This is a rename and nothing else. The one-character cut and the cast stay as they are. The import and the comment change with the call. Other callers of um probably need updating too, so I still have to search for them. A test should check that "=abc%20d" produces the decoded value for the key and that the result matches what the old call gave.